The entry class that backs up contacts is called MessageEntry. Its constructor registers it with R.string.contacts and RecordType.TYPE_USER_CONTACTS, and its code writes a vCard into "contact.encrypt". Next to SmsEntry the name suggests it handles messages, and that misleads anyone reading the adapter or engine code. The class name should say it backs up contacts. No behaviour should change.

In BackupListAdapter, the two branches that show the contacts count test `item instanceof MessageEntry`. One of those places sets the summary to isGroupAllSelected(contactsCount). The SmsEntry case sits right next to it. Anyone scanning the type checks reads a "message" entry beside an SMS entry and has to open the class to learn that it is contacts. The class itself says so plainly: it passes TYPE_USER_CONTACTS and R.string.contacts, and its temp file is "contact.temp". BackupEngine maps its failure to msg_result_handle_contacts_failed. So the name is the only wrong part.

I'm renaming the class and its constructor to ContactsEntry instead of adding comments at each instanceof, because a comment won't travel to every call site. This is a pure rename in the same package. Every import, instanceof check and `new` has to follow: this adapter's two branches, the collectors and builder, SummaryEntryManager, BackupClickListener, BackupEngine, CloudBackupSingleInfoActivity, and MergeJobTest's selection filter. Other callers, such as reflection or string class names, probably don't exist but still need a grep. The existing tests, MergeJobTest among them, should still pass, since contacts are still selected and backed up the same way.